The game's canvas code builds display strings with long, explicit StringBuffer chains. This happens for the level-select labels, name entry, the sound toggle label, the high-score lines and the word-wrapping routine. The chains are noisy, sometimes split across several lines, and hard to read or change. The screen that draws the level and score has the same pattern. The wanted result is that these strings are written in plain, readable form while producing exactly the same text on screen. Padding, truncation, name length limits and wrapping must behave as they do today.

Right now every concatenation in this canvas is written out by hand. It creates a new StringBuffer, chains append calls, and finishes with toString(). That covers the "level " labels filled in for stages 2 through app.stage, appending the picked letter from items[ALPHABET_IDX] while text is shorter than NAME_LENGTH, and adding the on or off entry of soundStateLabels to the sound label. It also covers the "0000"-prefixed score, the name-plus-five-spaces-plus-digits high-score line, the single-character string for each letter in the picker, and adding lastChar to line during wrapping. None of it is wrong. It just obscures what each string is.

I'll replace each chain with the string + operator. The Java compiler lowers + to the same StringBuffer/StringBuilder append sequence, so behaviour is the same. I'm not adding a helper method, because each site is a single expression. The points that need care are precedence and char handling. The sound label needs its conditional wrapped in parentheses, so the ternary chooses the label instead of binding to the concatenated string. For the letter picker I keep a leading "" so a char becomes a String before it reaches drawText. That is not needed for line + lastChar, where line is already a String. The "0000" + score padding stays followed by substring(length - 4), which still yields 0057 for 57 and 2345 for 12345, as the comment says. The other screen class gets the same treatment for "level-" + level, "level " + (level - 1) and "" + level. There the parentheses around level - 1 matter, because without them it would be a string minus an int and would not compile.

A check should pin down the rendered text at each site: the level labels, the padded high scores and the score display, names capped at three letters, the sound label for both states, and wrapped lines keeping their characters.